The common web view class that OnLineServiceActivity and the other web activities use has one-letter method names: d(), c(), b(url), w(), c(boolean), e(boolean), j(boolean). Only a long javadoc legend says what each one does, and overloads such as c() and c(boolean) do unrelated things. Callers cannot be read or reviewed safely. The class and its methods should get descriptive names, and every caller should keep its current behaviour.

In OnLineServiceActivity the online-service setup runs webView.w(), then sets keepTimersOnPause on the panel's configuration, then calls c(false), e(true), j(false) and b(serviceUrl). The class legend maps these to disabling the cache, hiding share, enabling zoom, turning off JS error collection and loading the URL. The same letters also mean other things: c() returns the panel and c(boolean) toggles share, d() is the root view and d(boolean) shows or hides close. Anyone reading this block has to look up the legend for each line. The fix is to rename the class d_2 to CommonWebView and give each method a descriptive name. I prefer this to adding better-named wrappers next to the old letters, because two sets of names would leave the confusion in place. Instead I rename the methods and update every caller together.

Here that means getView, getPanel, disableCache, setShareShown, setZoomEnabled, setCatchJSError and loadUrl, plus getPanel again inside the SDK 21 CustomWebViewClient branch. The call order stays the same. QYWebContainer, CommonWebViewNewActivity and the remaining callers, including imports, need the same edits. A compile of the whole project will catch any caller I miss, since the old names no longer exist. Behaviour should not change, so a test can check that the service URL still gets its locale parameter and still loads with caching off and zoom on.